When a notice detail screen opens for a notice that isn't cached yet, the first refresh closes the screen before a fetch can bring the notice in. Instead, the screen should stay open: show the notice once it arrives, otherwise keep the failure text.

Right now showNotice, when the notice is null or invalid, shows the failure text on the first load. On any later call with firstLoad false it calls finish(). So the RepeatingTask refresher closes the screen on its first tick whenever the notice isn't in the cache yet. That happens even if a fetch is still underway that would bring the notice. The close-on-null rule only makes sense for a notice that was on screen and has since gone away, for example it expired or was removed.

I'll track whether a notice has ever been drawn and only finish in that case. Otherwise the failure text stays. I'm adding a private noticeShown field because firstLoad can't tell "never had it" apart from "had it and lost it". The flag is set in the valid branch no matter which load it is. I'll also update the doc comment. The test should show that an uncached notice gets fetched and drawn without the screen finishing, and that an expired notice keeps the failure text with isFinishing false.